The task entities expose their derived, side-effect-free state through Java-style getter functions: isCreateSuccess(), isCreateError(), isGenerating(), getLocalImageUri() and isTextToImage() on the image task, with the matching ones on the video entity. In Kotlin these read like actions rather than state, and call sites end up noisy. Turn them into read-only properties so callers read them as plain values, with the same results as today.

Every one of these functions takes no arguments and works only from stateString, imageUri and prompt. isCreateSuccess and isCreateError compare state with SUCCESS and FAIL. isGenerating is true when neither of those holds. getLocalImageUri returns null for an empty string or the literal "null" and otherwise parses the URI. isTextToImage is true with no image or with a prompt that splits on spaces into more than one word. Since they are pure derived state, computed getters (isCreateSuccess, isCreateError, isGenerating, localImageUri, isTextToImage) fit Kotlin better than methods. A getter recomputes on every access, as the functions do. A stored val would snapshot the values at construction and could drift if the fields change, so I use getters. I keep the logic exactly as it is, including the odd multi-word rule and the "null" string check, and I keep the comments next to it.

The video entity needs the same treatment: isCreateSuccess, localImageUri and isTextToVideo. Every caller must then drop the parentheses or the get prefix. That includes the repository's recreate path, which reads the old image URI, and the database test. Other callers in the UI layer probably need updating too, and the compiler will find them. The tests should keep asserting isCreateSuccess after a state update to SUCCESS, and isGenerating for a task that is still running.